The Trigger field named deactivateFilters has nothing to do with deactivation. It holds the entries a trigger shows: package names, "sc:" shortcuts and "qt:" quick toggles. Every reader of the code has to learn this the hard way. Give it a name that says what it holds, across the whole codebase.

In this save task, the analytics events for trigger_create and trigger_update send the length of activity.trigger.deactivateFilters as the event value. That is really the count of apps, shortcuts and toggles attached to the trigger. The name is misleading next to activateFilters, which holds the trigger's conditions. I am renaming the field to apps rather than adding an alias or a getter. An alias would leave two names for one thing, and most callers already treat the array as a list of apps anyway. Examples are the app-name loop in the adapter and the package-removal pruning in SettingsManager. The event value stays the same count, so the metrics do not change.

Everything that touches the field has to move together. That includes DrawerView, SlothOverlay, GridWidgetFactory, the adapter, SettingsManager, BackgroundService's quick-toggle diffing, and the comments that name the old field. I still need to check how the storage layer maps this field to its persisted column. A field rename must not change how existing triggers load. The tests should assert against apps for stored triggers and for the package-removal pruning. While in TriggerEditingTest, I will replace the assertion on row.enabled, which is commented as the auto-name flag, with one on defaultName.